In the trends home page list, rows of wish pairs sometimes show the wrong avatar. When a left or right user has no avatar URL, a scrolled or recycled row keeps the avatar of whatever row used that view before. That attributes a face to the wrong person. A user with no avatar should always get the default nickname avatar, on both the left and right sides of the row.

In the wish branch of the adapter's getView, the WishHolder is reused through convertView.getTag(). Avatars are loaded with DjcImageLoader.displayImage, passing either mFragment or mContext, only when faceUrlLeft or faceUrlRight is non-empty. When the URL is empty the ImageView is not touched at all. A recycled view therefore keeps whatever bitmap the earlier row put there. The comment already above the left avatar admits as much. The name and content TextViews don't have this problem because they are always set.

The fix is to add an else branch for each side that sets avatarLeft or avatarRight to R.drawable.icon_nick_defult. That is the same placeholder the loader already uses, so it matches what users see while an image loads. I could instead pass the empty URL through to displayImage and let the loader handle it. I'm not sure, though, how DjcImageLoader treats an empty string, or whether it cancels an earlier request for that view. Setting the resource directly is clear and doesn't depend on that. A pending load from the previous row could still land late; that needs a look in the loader. The stale comment should now say that an empty URL shows the default avatar. A test should bind a row that has a URL, then rebind the same holder with an empty URL on each side, and check that the default drawable is shown.